Tapping a saved remote crashes with a NullPointerException when the remote database file on external storage cannot be opened, because the debug read of button "0" runs even after construction fails. The tap should keep going instead. The adapter also holds its inflater in a static field shared across activities, and it should not.

In the click handler, `remoteDB` is built inside a try with an empty catch. The debug read `remoteDB.GetButtonIR(name, "0")` and its `Log.d` sit after that block. If the constructor throws, `remoteDB` keeps its old value, which may be null on a first tap, and the read then throws outside any handler. I could add a null check, but that would still read from a stale database left over from an earlier tap. Moving the read and log into the same try as the constructor is simpler: the read only runs after a successful construction, and any failure is swallowed just like the constructor's. The `name` lookup and the rest of the handler are untouched.

Separately, `inflater` is `private static`. Every constructor overwrites it with one from the newest activity, and instances share it. Making it an instance field gives each adapter its own. Test: a missing or unreadable backup file on tap should not crash, and the handler should go on past that block.